The graph size limits and defaults are hard-coded as separate literals across several graph actions. UpdateGraphs and SetGraphDefaults each repeat the 300-wide, 100-high minimums, and Graphs and SetGraphDefaultsInfo each repeat the 12-hour, 00-minute, 800-by-300 fallbacks. Comments are the only thing tying the copies together. They should come from one shared source so they cannot drift apart.

Right now UpdateGraphs rejects a width below 300 and a height below 100. The same literal appears in the comparison and again in the argument to the graphs.error.minWidth and graphs.error.minHeight messages. SetGraphDefaults repeats the same minimums, with a comment saying they match UpdateGraphs. Graphs and SetGraphDefaultsInfo duplicate the fallback interval and size in the same way. If someone changes one copy, validation and error text can disagree, or the two actions can validate differently. I want named constants on the Graph class in the monitor package so every action reads the same values.

In UpdateGraphs, both the check and the message argument need to use the constant. That keeps the number in the error text tied to the real bound. The comparison stays strict less-than, so 300 and 100 themselves are still accepted. A test should confirm this: a width of 299 or a height of 99 produces the error showing the minimum, and the exact minimum passes. The NumberFormatException path does not change.